The same depth-first "first view of a given type" helper is copied word for word into the dashboard, fitness and clubs test bases. New tests such as a fonts test need it too, and yet another copy would drift. The helper should be available once, to every app test.

DashboardTestCase, FitnessTestCase and ClubsTestCase each carry an identical static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children in order and returns the first match, or null when nothing matches. All three bases extend AppTestCase, which already holds shared view helpers like visibleTexts. So the natural home is AppTestCase, as a protected static method with the same signature. Subclass tests that call find then compile unchanged. I keep the semantics exactly, including the depth-first order, the check on the root itself, and the null result.

Once the copies go, the View and ViewGroup imports in FitnessTestCase and ClubsTestCase become unused and should be dropped. DashboardTestCase probably still needs its own imports, since the method just above its copy also returns null, so I'll look before touching them. I'm also tidying the reflective store() access in those bases to use backend.store(). No behavioural test is needed. The existing tests that call find must still pass.